On the volume creation wizard's volume info page, the "max size" button writes a wrong number when a large unit is selected. If the disk group has 3 GB free and the unit is TB, the size field shows 0 instead of the fraction of a terabyte. The field should show the largest size that fits, in the chosen unit, and never more than the space available.

The max-size handler divides maxSize by the Long factor taken from unitFactor for the selected unit. maxSize is probably a long, so this is integer division. The remainder is lost before the result ever becomes a float, and any maximum smaller than one unit shows as 0.0. The fix is to divide in floating point by casting maxSize to float. That creates two new problems. First, a float quotient can round up, so multiplying it back by the factor could exceed maxSize and ask the allocator for more than it has. When that happens I step down one ulp with Math.nextDown. Second, String.valueOf on a float switches to scientific notation for small or large values, like 1.0E-4 or 1.0E7, and the size field drops the exponent. So I pass the text through BigDecimal.toPlainString to get plain digits. I keep the float type and don't move to double or BigDecimal arithmetic all the way through. That keeps the change local to this handler.

The test should build a fake host whose disk group, datadg, has datadg01 as its most-free disk with 3 GB free. It sets the page's newVolumeDetails to a template volume with no pool and no capability. Then, on the Swing thread, it selects TB and clicks maxSize. volSize must read exactly 0.0029296875, which is 3/1024 and exactly representable as a float. The test disposes the wizard and closes the host in a finally block.